The widget factory on ClientBase has method names that say nothing true about what they return. createFrame and createFrameRoot give back labels, createPanel gives a form button, createToolbar a button, createSpacer a location spinner, createTimer a text area, createContainer a text field, createSeparator a file field. Related getters are misnamed the same way, for example getPlatform returns a ServiceType. Reading screen code such as the profile editor is confusing, and it is easy to call the wrong thing. Every factory method and getter should be named after what it actually returns. Behaviour must not change.

The profile form builds its whole UI through the factory, and almost every call site reads wrong. A field title comes from createFrame(text). The value labels and the cool-count labels come from createFrameRoot(). The cool, moderations, copy, resolve, save and cancel buttons come from createPanel(FontSize). The retry and refresh icon buttons come from createToolbar. The field editor's input widgets come from createSeparator, createSpacer, createTimer and createContainer. The declared variable types (Label, FormButton, Button, FileField, LocationSpinner, TextArea, TextField) are the only honest part of those lines. The cause is simply that the abstract methods on ClientBase carry names that do not match their return types. In the Android client, createFrameRoot is implemented as new LabelWidget, createPanel as new ButtonField, and so on.

The fix is a pure rename across the factory surface. I will name each creator after the type it returns: createLabel() and createLabel(String), createFormButton, createButton, createTextField, createTextArea, createLocationSpinner and createFileField. The other creators follow the same rule: createPasswordField, createRadioGroup, createDateField, createTreeView, createDivider, createBrowser, createProgress, createAudioData and createCanvas. The getters follow too: getGameType for the ServiceType, getConnectionType for the ConnectionType, getPlatform for the Platform.

I considered leaving the abstract names alone and adding well-named wrappers, but that keeps two names per widget forever and leaves the confusion in place. A clean rename is cheaper because the compiler finds every caller.

Some renames are collisions, and these are the risky part. createSlider currently means the canvas-producing Updater factory and becomes createCanvas. The old getAdapter, which returns a SliderWidget, then takes the name createSlider. getPlatform currently returns ServiceType and becomes getGameType, while getTheme, which returns Platform, becomes getPlatform. Because the names move between methods, I have to rename in the right order. Otherwise a stale call site can still compile against the new meaning: the same name with a different return type would usually fail to compile, but I should not count on it. The submission code in ClientBase calls getPlatform() and getLocalization() for the login and email fields. It must end up calling getGameType() and getConnectionType(), so the same values are sent. The Android getName should use the new getPlatform, which returns the Platform it used before.

Beyond this form, the renamed abstract methods need every implementor updated, starting with PoolAndroidClient. Other client implementations probably exist and need a look. Every screen that builds widgets needs its calls changed; RoomPanel, for example, uses createToolbar, createFrame and createSpacer. Anything that looks these methods up by name reflectively, or overrides them in tests, probably needs checking as well.

Behaviour should be identical, so the checks are mostly structural. The project compiles with no leftover old names. Building the profile form produces the same component types, names such as LBL_COOL_COUNT and BTN_RETRY, and paint handlers as before. A useful unit test stubs ClientBase and asserts that the outgoing UserProfile still carries the ServiceType (or "ALL" when null) in login and the ConnectionType in email. That pins down the one place where swapped names could silently change data.